Two problems in the multi-database store. A failing SQL execution is rolled back and logged but never reported, so callers believe it succeeded. Inserts also put the primary key straight into the SQL text, which breaks for text keys. Errors should surface, and keys of any type should insert correctly.

In the transactional execute path, the catch block calls `session.rollBack()`, logs "db error" and then just ends, with `closeTransaction()` in the finally. A caller has no way to learn that its write was lost. I want the exception rethrown after rollback and logging, with the finally still closing the transaction. Rethrowing `e` as an `Exception` needs the method's `throws` clause to allow it, so I need to check that signature. Callers that relied on the silent behaviour also need a look, because they now get the failure.

In the insert builder, `insertObj.getPKValue()` is concatenated right after "values(". A String key therefore lands unquoted, and a null key becomes the bare text null. The other columns are already bound through `pList`, so binding the key the same way is the consistent fix. Writing "?," in that slot and adding the key as the first entry of `pList`, before the field values, keeps placeholder order aligned with the column list. Tests should cover an insert with a string key and a failing statement that now throws to the caller after rollback.